Recycled comment rows in the list show stale content. A title that was hidden for an earlier "无标题" item stays hidden when the row is reused for an item that has a real title. When a file id fails to parse, the attachment grid still shows another comment's images. Each row should reflect only its own item.

This adapter binds views that get recycled. In the title branch, a title equal to "无标题" sets textzpztitle to GONE, and any other title only sets the text. So once a holder has hidden the view, it never shows it again. I need to set VISIBLE explicitly in the else branch. The attachment block has a similar leak. Each file id goes through Integer.parseInt inside a try. A non-numeric id throws, which skips the adapter setup, so uploadrecyle keeps whatever adapter the previous binding left on it. The existing comment even describes this as the intended behavior.

I could skip bad files individually instead, but that would quietly show a partial set. Clearing the adapter in the catch is the smallest fix that matches the current "give up on failure" intent. I also need to rewrite the comment so it says the grid is left without an adapter. A test should bind a "无标题" item, then rebind the same holder to an item with a real title and expect the title to be visible. It should also bind a valid item and then one with a non-numeric id, and expect the grid's adapter to be null.